The coroutine continuations, including the one that collects chat details navigation, take their resume value as an untyped Any?, so a success value and a failure cannot be told apart by type. Nothing checks that callers pass a proper result. I want the resume value to be typed as a result of success or failure everywhere, so failure handling is explicit and checked at compile time.

Today ChatDetailsNavigationCollector.invokeSuspend takes a bare Any?. invoke starts it by passing Unit, and both the label-1 resume branch and the label-0 start branch hand that raw value to ResultChecks.throwOnFailure. So whether something is a failure depends on a runtime convention about what the untyped value holds, and the type system cannot catch a caller that passes the wrong thing. I change the parameter to Result<Any?>. invoke then starts the coroutine with Result.success(Unit), and both throwOnFailure calls take result.raw. The label logic, the "call to 'resume' before 'invoke' with coroutine" error for other labels, and the owner setup stay as they are.

I am keeping throwOnFailure and unwrapping through .raw instead of rewriting it to take Result. That keeps the helper's contract the same and the edit mechanical. The same signature change has to happen in every continuation that overrides invokeSuspend, such as OnSaveClickedInnerContinuation, LogBloodPressureContinuation and AiAccuracyContinuation, and probably in the base declaration, or the overrides won't compile. Any remaining caller that passes a bare value still needs a look. A test should check that a first invoke runs the label-0 path, that resuming with a failure result throws, and that resuming at an unexpected label still throws IllegalStateException.